The multi-answer quiz score screen marks a question wrong whenever a picked answer isn't the first correct option, even though it is one of the correct ones. It should mark a question wrong only when a pick isn't a correct option at all. The Edubank button on that screen is also always hidden and should show.

In MultiQuizScoreActivity, each question's attempts are checked in a loop over attempt. For each pick, k walks through options until the trimmed option matches answer, ignoring case. The bug is where flag gets set: flag = 1 sits inside that while body. So every non-matching option skipped on the way sets the flag, and any pick that matches the second correct option or later counts as a miss. The fix is to move the flag out of the loop. After the loop, flag = 1 only when k == options.length, meaning the search ran out without a match. I'm keeping the trim and the case-insensitive compare. I need to confirm that k is reset to 0 for each j. I'm also updating the comment so it matches the new rule.

Separately, showEdubankButton is set to GONE. I'm switching it to VISIBLE so users can reach Edubank from the score screen. A test should check three cases. A pick matching a later correct option leaves flag at 0. A pick matching no option sets it to 1. An empty attempt array leaves flag at 0.